The API callbacks in the app, including the one that refreshes the slide puzzle on the forgot-password screen, are typed against an unclear JSON class, e_2. They should use fastjson's JSONObject directly, so the success payloads have a recognizable, documented type and the code is easier to read and maintain.

Today ForgetOneImageVerifyFetchCallback extends ApiCallback<e_2>. Its onSucceed receives an e_2 and passes it to ResponseUtil.getObject to read "imageVerify" into an ImageVerifyInfo. The activity then shows that info on verifyImageView. The name e_2 says nothing about what the payload is, and the same type runs through many other callbacks too: login, match, chat emotions, comments, words, shield list, lottery spin, password reset and more. I want to switch them all together to com.alibaba.fastjson.JSONObject. If I change only this one, the generic type parameter on ApiCallback, and whatever produces the value, would disagree across call sites.

For this file the change is only types. I swap the import and the generic argument, change the onSucceed parameter, and leave the body as it is. This only works if ResponseUtil.getObject, getString and getNextPage, along with LoginHelper.saveLoginInfo, accept a JSONObject. I still need to check that, and also check the retrofit converter that produces these values, because that code changes as well. The test is simply that it compiles, plus checking that a puzzle refresh still fills imageVerifyInfo and shows it as before.